The gateway's agent list screen can show agents but can't act on them. There is no way to add an agent from the list to the selected gateway, to switch an agent off again so its bindings are removed, or to refresh the gateway so its agents are listed again. The delete-blocked dialog also can't be dismissed from the screen. The screen needs these actions so users can manage which agents a gateway exposes. An added agent should carry the name and icon it lists itself with, preferring the icon from its metadata. The "added" marks should update as soon as the user toggles an agent.

Today the view model keeps the blocked-delete dialog in a private `_dialogState` and exposes it only as a read-only `dialogState`, so the screen has no way to clear it on dismiss. It already has `refreshSource` for a `GatewaySource` and `deleteBindingsForAgent(agentId, sourceId)`, but nothing binds an agent. There is also no entry point for refreshing when the screen holds only this view model's `serverId`. The state it publishes is a `GatewayAgentsUiState` carrying the gateway, the agents, `addedAgentIds`, a loading flag and a load error.

I plan to reuse what exists rather than duplicate it. The refresh action looks the gateway up through `gatewaySourceRepository.getGateway(serverId)` in `viewModelScope` and hands it to `refreshSource`. If no gateway comes back, it simply returns. To let the dismiss action clear the dialog, I expose the same `MutableStateFlow` under a second, mutable name, so both names always point at one state.

Adding an agent writes a `GatewayAgentBinding` through `gatewayAgentBindingRepository.addBinding`. The binding gets a fresh random UUID as its id, the agent's name, the source id, the agent id, the icon and the current time. The icon is `agent.metadata?.icon` when present and falls back to `agent.icon`. After writing, I copy the current state with the agent id added to `addedAgentIds` and every other field kept, so the tile flips at once without waiting for whatever observation rebuilds the state. Turning an agent off calls `deleteBindingsForAgent` and removes the id the same way. A single `setAgentBound` with an `enabled` flag lets a toggle drive both paths. A `bindJob`, starting as a plain `Job` so callers need no null check, lets the screen cancel a running bind or unbind when a new one starts on the selected agent.

Both operations are suspend functions, so the screen has to launch them and manage the job; that wiring lives elsewhere and still needs checking. A test should pin down several things. The binding written carries the agent's name, source id and agent id, and the metadata icon wins over the plain icon. Adding puts the id into `addedAgentIds` and disabling takes it out, with gateway, agents, loading flag and error untouched. Refresh does nothing when the gateway lookup returns null.